The withdrawal screen no longer compiles now that its view model exposes state as Kotlin properties (for example `isShowAll` and `isSuccess`) instead of getter methods, and `walletInfo` can deliver a null value. The screen should build again and behave as before: focusing the amount field still sets the show-all state, success still shows the toast and closes the screen, and the balance summary and bank-account dialog still use the activity's view model. A null wallet update should still refresh the profit info but must not crash.

Right now the activity calls `viewModel.isShowAll().set("2")` in the focus listener and `viewModel.isSuccess().observe(...)` for the success flow. Those are getter calls, and the view model now has plain properties, so both need to become property access. The `walletInfo` observer reads `data.balance_list` straight away. With a nullable value type that no longer compiles, and a null emission would fail at runtime anyway.

For the null case I keep `viewModel.getProfitInfo()` as the first statement and add an early `return@observe` just after it. That way the profit refresh still runs on every emission, including null ones, and only the account-selection work is skipped. I could wrap the whole body in `data?.let`, but that adds nesting, and a guard placed before `getProfitInfo` would change behaviour. The comment already says that no matching `balance_type` falls back to the first account and that an empty list selects nothing. None of that changes, because the existing `balance_list != null` check stays.

Two spots read `viewModel` inside scope blocks that run on the binding: the `tvCashDest` text built from `accountBalance` and `staySettlement`, and the click listener that creates the `CashBankListDialog`. The binding probably exposes its own `viewModel` variable, so the bare name could resolve to that and not to the activity's. I qualify both with `this@WithdrawalActivity` to make the receiver explicit. Other screens move to property access or renamed loaders in the same way, `CashBankListDialog` now calls `setBankInfo` instead of assigning `bankInfo`, and some files in the project still need a look. A test should check three things: a null `walletInfo` emission still triggers `getProfitInfo` without touching the account selection, the summary text shows the activity view model's total and pending amounts, and focus changes on the amount field set show-all to "2".